The sprite origin's y field has a name that does not match its x partner. The x one is called originX, but the y one is called posY. SpriteLayer's frame getter also has a vague name. Readers mistake the y origin for a drawn position, so the names should say what they hold. Nothing about how sprites behave should change.

SpriteManager keeps each frame's origin in originX and posY. It sets both at registration, and when it computes the draw box it either uses that origin directly or offsets it by half the difference between the box size and the image size. SpriteLayer.setPosY moves drawY by the change in posY and then stores the new value. Its draw loop adds offsetY to posY. So posY is really the y origin, and the mismatched name makes it look like a separate drawn position. I'm renaming the field to originY everywhere it is declared, allocated, set or read, and keeping every expression the same, so the arithmetic doesn't change. I'm leaving the setter name setPosY alone, since its callers probably depend on it.

In SpriteLayer, getImage returns frames[i]. Its callers treat that as a button graphic, so it becomes getButtonImage. Every caller in the project has to be updated, and a full compile will catch any I miss. The surrounding clarity renames in GameScene go along with this. A test should check that setPosY still moves drawY by exactly the difference between the new y and the old origin, and that drawn y is still originY plus offsetY.